The phone and USB-drive storage pictures on the auto-backup home screen, and on the backup screen, need to keep working when they are laid out at a different size (for example after a rotation or layout change) and when they are created in code instead of inflated from a layout. Nothing checks either case today, so a picture could fail to draw, or throw, in those situations unnoticed. Both cases should be covered for every such picture.

The home screen tests in AutoHomeActivityTest open the screen from the notification and check text such as the selected drive's name and its total-space string. Nothing ever lays out and draws the progress-bar widgets behind the pictures (DeviceProgressBar for the phone, ADBDriveProgressBar for the drive). Nothing builds them with the one-argument constructor either. These custom views probably set up their sizes, paths or bitmaps once, on their first size or from layout attributes in the inflating constructor. A second, larger layout or a code-built instance with no attribute set could then draw stale state or fail. Whether the widget classes need fixes still needs a look.

I want a shared helper in TestDrive that does what a screen's frame does. It measures the view with EXACTLY specs at a given width and height, lays it out at that size, and draws it into a Canvas over an ARGB_8888 bitmap of that size. In the test I take the inflated adb_progressbar_phoneid and adb_progressbar_usbstorage from the home screen, plus freshly constructed DeviceProgressBar and ADBDriveProgressBar. I draw each at 48 by 80 and then at 96 by 160, so the resize path runs after a first layout. The same pattern covers the backup screen in BackupJobTest, with its two inflated bars and a code-built DriveProgressBar. The test pins down that every picture draws without throwing in both cases. It does not compare pixels.